Once a policy arrives, the consultation search flow should start loading the patient's symptom catalogue, but it cannot do that today. The Java collector that reacts to each policy builds the symptom collector in a form that no longer matches its constructor, so it cannot launch it as a background job. Helpers that live outside the consultation view model also cannot reach the loading flag or the list of suggested symptoms directly. I want the search flow to start the symptom load after a policy arrives, and I want that state reachable without changing what the existing screens see.

Right now `ConsultationViewModel` keeps the loading flag and the suggested-symptom list in two private flows, `_isLoading` and `_availableSymptoms`. Outside code reaches them only through interface getters whose names don't fit: `getPolicyState()` returns the loading flag, and `getDateRangeState()` returns the symptom suggestions. The Java `ConsultationSearchCollector` already reads and writes view-model state as plain fields, such as `vm.policy` and `vm.appointmentTypeSelection`. It then tries to launch `new SymptomsCollector(vm, null)` on the view-model scope. `SymptomsCollector` has a one-argument constructor and is not a coroutine block, so that launch doesn't line up.

I'll expose the two flows as public `@JvmField` vals named `isLoading` and `suggestions`. Java callers then get direct field access, which matches how the collector already treats the view model. I could have routed Java through the existing getters instead, but that would spread misleading names like `getDateRangeState` into more call sites. Adding new getters would only duplicate what a field already gives. The interface overrides stay in place and return the same flow instances, so current observers keep working. On the collector side, `SymptomsCollector` will implement `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to `collect()`, so `launch` can take it directly and the Java call becomes `new SymptomsCollector(vm)`.

The behaviour of each method has to stay the same under the new names. `setBusy` writes the flag. `refresh` and a blank `showTitle` input clear the suggestions. The part-of-body search still emits an empty list when the summary is blank or when the repository throws, and it still treats any gender other than "male" as female. Other code that touched the old private names, `SymptomsLoader` in particular, probably needs a look for compile breaks.

Tests should check that `getPolicyState()` and `isLoading` are the same flow, and that `getDateRangeState()` and `suggestions` are too. They should check that the flag starts true and follows `setBusy`, and that `refresh` clears the suggestions. They should also confirm that invoking a `SymptomsCollector` as a coroutine block runs the same load as calling `collect()`.